Pivot tables in the spreadsheet grid can't be worked with directly. Double-clicking a pivot field cell always starts cell editing instead of expanding or collapsing its details, and right-clicking brings up no pivot context menu. Double-click should show or hide details the way users expect from other spreadsheets. Right-click should offer the pivot commands. The pivot toolbar and menu actions also need to know where the active cell falls in the sheet's pivot tables.

Today the grid's mouse handler selects the cell and calls startEdit(null) on any double-click, then fires selection, and it never looks at pivot tables. I need the pivot command code to decide first. On a double-click I'll call PivotCommands.showDetail(sheetView, true) and start editing only when it returns false. That method returns false when the active cell is on no pivot field, or when the table's options disable show-details on double-click, so ordinary cells still edit as before. After fireSelection, a right button click opens the pivot context menu at the click point. Selection has already moved by then, so the menu acts on the clicked cell.

The commands need a way to find the pivot table and the active cell's position in it. I'll add getPivotDialogController() to the book view. It builds a PivotDialogController from the sheet view's PivotController field container, passing null when there is none, plus the active row and column. That null case has to be handled downstream, which showDetail probably does through getLocationType() being below 1. I'll also add an invokeTask hook over SwingUtilities.invokeLater, and a Tip interface, with hasTip/getTip on the book view returning false and null for now, probably for the dialogs and toolbar. Tests should pin down two things: a double-click on a normal cell still edits, and a double-click on a pivot row field toggles details without entering edit mode.